The person group screen keeps its progress bar spinning forever when the group request fails or comes back without STATUS "SUCCESS". The user never learns that nothing loaded. Either outcome should stop the spinner and show the empty-state text. The friend list screen needs the same fix.

Right now the request callback in PersonGroup only acts on the success path. onFailure has an empty body. onSuccess parses STATUS with JsonExplain.getString, and only when it equals "SUCCESS" does it fill the list, attach tvEmpty through lvPersongroup.setEmptyView and hide pbar. Any other status, or a network failure, leaves pbar visible and tvEmpty untouched, so the screen looks like it is still loading. The fix is to hide pbar and make tvEmpty visible directly in onFailure and in a new else branch for a status other than "SUCCESS". I'm not relying on setEmptyView in those paths, because the list may never have had an adapter set there, so I'd rather not depend on that mechanism.

MyFriend has the same pattern in its callback, so I'm changing it in the same way. The comment about the STATUS check should also say what happens on the other path. A test should feed a failure and a status other than "SUCCESS" into each callback, then check that the progress bar is gone and the empty text is visible.